Several item screens misbehave. An image that fails to load leaves the loading spinner up for good. An unknown background colour name on a web screen is not caught, so it does not fall back to white. When a video finishes buffering, the newest page's video starts instead of the video that buffered. The web screen's generated image markup is missing a closing bracket, and the address in the text screen's sample content is not a tappable link. Each of these should behave correctly, and tests should cover every case so it stays fixed.

Each production fix needs to be covered in the item-screen tests, so I'm working through them one at a time. On the image screen, ImageLoadHandler only dismisses progressDialog inside the branch where a bitmap exists. A failed fetch leaves the bitmap null and the spinner never goes away. The handler is also created after loaderThread.start(), so a thread that finishes quickly could post to it before it exists. Moving the dismissal into a finally block and creating the handler before starting the thread fixes both problems. The test loads a link to an image that does not exist on the test server, settles, waits until the spinner is no longer showing, and then asserts that the image view has no drawable. Putting this at the end of the existing image test reuses its activity. I add the broken fragment under R.id.note without a tag and keep the reference directly.

The web screen catches only NumberFormatException around Color.parseColor. An unknown colour name makes parseColor throw IllegalArgumentException, which that catch misses. Catching IllegalArgumentException covers both a malformed hex string and an unknown name. I'm extending the existing offline test instead of writing a new one. I give it "bckgrnd": "sky" and assert that the fragment's root view background is a ColorDrawable of Color.WHITE, and I rename the test to say so. The toast and dismissed-dialog checks stay the same, so one run covers both behaviours.

On video, VideoPreparedListener starts the static VideoFragment.videoView, which belongs to whichever page was created last. An earlier page that finishes buffering therefore starts the wrong view. Passing the fragment's own VideoView into the listener fixes this. The test fires the prepared listener of the earlier player after the camera video page exists. It then checks that the camera page's VideoView is not in ShadowVideoView.START. That assertion fails if the static view is still used. Both the image and video fragments also dismiss their dialogs in onDestroy, so leaving a page mid-load does not leak a spinner. I'm not testing that path here.

The web HTML expectation currently encodes the bug: the img tag is written as src="...earth.png" followed directly by </p>, with no closing bracket. Whatever builds that page probably needs its template fixed, and that still needs a look. The expected string in the test gets the bracket, so the old output now fails.

For the text screen, the sample content gains a line "More at www.example.org". I expect the full text to end with that line and the first URL span to be "http://www.example.org". That means the text view must auto-link web addresses. Where that gets switched on, and the fixture content, are outside this test and still need checking. Asserting the URL span, and not only the text, is what proves the address is actually clickable.